When the device information screen is destroyed while its action picker is open and then recreated, the picked result can arrive before the new screen has finished loading its sections, and the app crashes. The pick should be ignored safely, and the screen should then load normally.

Right now onActivityResult treats the request code as an index into infos and calls infos.get(requestCode) whenever the result is RESULT_OK. After a recreation, infos is probably still null until the load task delivers its result, so a pick that arrives first hits a null list. The simplest fix is to drop the result when infos is null. Holding the pick until the load finishes would be an option, but the section index belongs to the old instance's list, and losing one pick is acceptable.

A related problem sits in the load callback: it resumes every section unconditionally. If the load finishes before onResume, or while paused, sections would be resumed even though onResume resumes them again later. I will make the resume depend on timerUpdate being non-null, which means the screen is resumed. The test should hold the load task, deliver the pick first, then run the task and check that the display card still appears without a crash.